Tapping a colleague card or its follow button should hand control to the colleague screen's own handling: a card tap counts as opening that colleague, and the follow button opens the colleague's options menu instead of following or unfollowing straight away. The avatar loading should read clearly too.

Right now `BaseCompanyItemModel` loads the avatar through `loadCardDrawable` and then chains calls with unclear one-letter names, `c()`, `i(...)` and `x(...)`. Judging by how they are used, these are probably a circular crop plus error and placeholder drawables, so I write them as `circleCrop()`, `error(2131231456)` and `placeholder(2131231456)`, keeping the same drawable id. The root click calls `onTallaDexItemClicked`, and the follow button calls `onUnfollowButtonClicked` or `onFollowButtonClicked` depending on `item.isFollowing`. The listener contract is changing elsewhere, so those callbacks go away. The root now reports `onColleagueClick`, and both follow-button paths go to `onColleagueMenuClick`, which lets the menu decide what to offer.

The listener interface and every implementer still need updating to the new method names. Both branches now do the same thing, so the condition no longer changes the outcome. Tests should check that a root click passes the bound item to `onColleagueClick`, that the follow button calls `onColleagueMenuClick` whether the item is followed or not, and that the 500 ms throttle still applies.